The network business classes built on BaseNetBiz override and call methods named a, b, c, d and e, plus a protected b() that returns the result type. From a call site like biz.c(entity) or a(context, request, url) nobody can tell what happens without opening the base class. I want these renamed to names that say what they do, consistently across every Biz subclass and its callers, with the javadoc updated to match. Behavior must stay exactly the same.

Right now the single-letter hooks on BaseNetBiz carry the whole contract. The no-arg b() returns the TypeReference-based result type. The three-argument a(context, request, url) posts a RequestNetEntity to a URL. The Entity overloads a, b, c, d and e are the dispatch points. The subclasses map these differently. In AddressDictionaryBiz, b goes to queryAddressDictionary, the only method that builds a request. The other four go to loadProvinces, loadCities, loadDistricts and loadStreets, which return null without sending anything. AbnormalBillBiz and VehicleBiz use the same slots for upload/add, update, delete and list queries. So I name them create, fetch, modify, remove and search, rename the send helper to post, and rename the type hook to resultType. The names follow the slot order the other subclasses use, not this class's address loaders.

This is a pure rename. The casts, the timestamp move into the request, and the null-returning loaders all stay exactly as they are. In this class that means create, modify, remove and search still return null. Because these are overrides, the base class and every subclass have to change together, or @Override fails to compile. Every external caller of the Entity methods also needs a look, and so does the javadoc that names letters. A test should check that fetch still reaches relationAddrUrl with the timestamp moved out of paramObj. It should also check that the other four still return null.